The ServingActivity tests leave each activity alive when a test finishes. The screen's broadcast receivers stay registered, so broadcasts sent in one test can reach screens from earlier tests. Each test should tear down its screen properly so tests stay isolated.

Right now the helper that opens the serving screen builds it with Robolectric.buildActivity(ServingActivity.class, serving).setup().get() and keeps only the activity. The controller is discarded, so nothing drives the activity through onDestroy. The @After method drain() only waits on TaskExecutor.awaitIdle(30_000). Any receivers the screen registers stay registered across tests. A later send(action) may then be handled by a stale activity as well as the current one, which makes results depend on test order.

I'll store the ActivityController in a field, still return controller.get() from the helper, and call controller.destroy() in drain() before awaiting idle. That way destruction work that queues tasks gets drained too. I'm not closing the activity from the activity itself, because destroy() runs the real lifecycle path that releases the receivers. One edge case: if a test never calls the helper, controller stays null and destroy() throws. Every test should probably build the screen, but that still needs a check. Each test should see only its own screen react to broadcasts.